Ad views in the order flow banner, the side menu banner and the splash screen set their image scale type with bare integers such as 1 and 4. Nobody can tell which scaling mode is meant. The calls should say which mode they use by name, so the code is easier to read and safer to change, with the current behaviour kept.

In OrderFlowScrollView, jikeBanner is sized to match the parent's width, with a height from resetPull(), and then gets setScaleType(1). The same integer 1 is passed for the menu's adBannerView, and 4 for the splash view. These are probably ad library modes, but the numbers carry no meaning at the call site. A wrong value would pass silently, and any change in the library's numbering would go unnoticed. The ad library's PixelView offers named constants, FIT_XY and FIT_WIDTH_ALIGN_TOP, so I will import PixelView and pass PixelView.FIT_XY here.

I am not defining local constants, because that would create a second source of truth next to the library's. I still need to confirm that FIT_XY equals 1 and FIT_WIDTH_ALIGN_TOP equals 4. Otherwise the banner or splash would render differently. The other two call sites get the same treatment. A check should pin down that each view's effective scale type is unchanged.